The session-state enum class for MPLS LDP sessions maps integer values to enum instances and names using bare numeric literals in its switch statements, 0 through 5. These numbers repeat values already defined elsewhere in the class, so the mapping and the declared values can drift apart silently if either is edited. The maps from integer to enum instance and from integer to name should be tied directly to the class's own declared values. The results for every valid value stay the same, and unknown values still raise BAD_PARAM.

Right now both the lookup that returns an enum instance for an int and the method that returns its name switch on the hard-coded numbers 0 to 5. Each number pairs with one state: tag0, nonexistent, initialized, openrec, opensent and operational. The class probably already declares an int constant for each state with a leading underscore, such as _mplsLdpSessionState_tag0, in the usual CORBA enum style. The switches ignore those constants and restate the numbers. Nothing is wrong at run time today. The risk is that a change to one set of values goes unnoticed by the other.

I'll use those named int constants as the case labels. That only compiles if they are compile-time constants, so I need to check that they are static final ints set from literals. Keying the switch on the enum instances would not work, because the input is a raw int. A lookup array indexed by value would also work, but it changes more structure than this needs. The default branch that throws org.omg.CORBA.BAD_PARAM stays as it is, so out-of-range values behave the same.

Other generated enum classes probably use the same literal pattern and should get the same treatment so they stay consistent. A test should pin the round trip: every constant from tag0 to operational maps to the right instance and the right name string. It should also check that a value such as -1 or 6 still throws BAD_PARAM in both methods.